When a commarea is converted back to XML, a packed decimal whose integer part is zero comes out as ".50" instead of "0.50". Binary fields that carry a LAR are read from the wrong bytes whenever an earlier field was read without advancing the buffer. Both give wrong values in the response XML, so both need fixing.

The packed-decimal conversion builds a digit string and then strips leading zeros for as long as the string is longer than one character and starts with "0". When the integer part is all zeros, that loop keeps going past the last zero and leaves ".50". I want the loop to also stop once the string starts with "0.". Then "00.45" becomes "0.45", and an all-zero value with no decimal places still reads "0". The comment beside it needs updating to match. A narrower condition is better than adding the "0" back afterwards, because the later sign handling works on the same string.

In the three branches that read a field through a LAR, the code fills a byte array straight from structureBuffer without setting its position. Fields read with absolute gets leave the position where it was, so these relative reads pick up stale bytes. I will position the buffer at the field's offset first, cast to int, before each such get. Alongside this, the char lookup in ICMCommareaParser masks the byte with 0xFF so that upper-half bytes do not sign-extend. Tests should check a 0.45 round-trip, several LAR fields placed after position-neutral reads, and byte 0xE9 reading as é.